Private key loading from key store files leaks file streams: when a key store fails to load, for example because of a wrong password or a corrupt file, the input stream is never closed. Also, when no usable alias is found in one configured key file, the loader should move on to the next file rather than going ahead with an empty key. Both should be fixed so repeated loads stay robust.

The helper that opens a key store calls KeyStore.getInstance and ks.load, and only then calls is.close(). If either call throws, such as an unknown store type, a bad password or a corrupt file, the stream stays open. I'll wrap the load in try/finally so the stream closes on every path and the original exception still propagates. The same pattern applies to the property loading helper, so that should get the same treatment alongside this.

In the loop over key files, the branch that searches aliases breaks when it finds one, but if nothing matches, kpw still holds a null key and processing carries on with it. I'll skip to the next file when kpw.getKey() is null, so one file without a usable entry doesn't stop the others. Tests should cover a wrong store password, checking that the stream is closed and the exception is rethrown. They should also cover a first file with no matching alias followed by a valid one, checking that the key comes from the second file.